The music chooser's classes have garbled, hard-to-read names: the local music adapter is MusATicVVDAdapter, the online one is MuHsicOnTHlineAdapter, and the online fragment is OnGlineMusTGicFragment. That makes the code hard to search, read and discuss. I want them to carry plain names that say what they are: a local music adapter, an online music adapter and an online music fragment. Every reference must follow, including the click listener that handles taps on tracks and the view bindings. Behaviour must not change.

MusicItemClickListener handles taps on tracks from three places. It has a constructor for ChooseMusicAdapter holders, one for the local music adapter's MyViewHolder that posts a CLICK_ITEM_LOCAL_MUSIC event over EventBus, and one that stores the online fragment. It also implements the online adapter's ItemClickListener interface. Today it refers to those types as MusATicVVDAdapter, MuHsicOnTHlineAdapter and OnGlineMusTGicFragment. It is unclear what those letter-salted names mean, and they hide what the classes do.

I am renaming them to MusicAdapter, MusicOnlineAdapter and OnlineMusicFragment. The packages stay the same: localmusic and onlinemusic. A pure rename is the right scope. I could also add typed item lists or fix the fragment's selectedPosition being passed by value, but that would mix behaviour changes into a naming cleanup. In this file only the imports, the implemented interface, the fragment field type and three constructor parameter types change. The EventBus posts and the holder-position lookup stay exactly as they are.

Several other places have to change with it. Each class file moves to match its new name. The Butterknife binding classes must be renamed too: MusicAdapter$MyViewHolder_ViewBinding, MusicAdapter$ViewHolderAds_ViewBinding, MusicOnlineAdapter$ViewHolderMusic_ViewBinding and OnlineMusicFragment_ViewBinding. Butterknife probably looks these up by name, so a mismatch would fail when binding at runtime, not at compile time. Self-references such as MusicAdapter.this also need updating, along with the MusicClickListener call in the online adapter. Other callers, such as wherever the fragment is created, still need a look. A test should check that the project compiles, that both adapters bind their rows without a missing-binding error, and that tapping local and online tracks still posts the same events.